For a call to a phone without the app, the call-monitor test only checks that the overlay eventually appears. It would still pass if the overlay only appeared after the first poll interval. The test should prove the overlay comes from my own position alone, promptly, before any poll would have run.

The test theOtherSideIsPolledOnlyWhenItRunsTheAppAndOnlyWhileTheCallLasts dials STRANGER and hands the app a position. It then waits until the overlay is attached and checks that the my-address container is visible. The comment says no polling happens and that my position alone brings the overlay. Nothing in the test pins that down, though. waitFor accepts any delay it tolerates, so a regression that waits for a poll cycle before showing the overlay would go unnoticed.

I'll note the wall-clock time just before outgoingCall. Once the overlay is seen, I'll assert that the elapsed time is below the first outgoing-call poll sleep, MapyouAndroidConstants.POLL_SLEEP_SECONDS_CALL_OUT[0] seconds, converted to milliseconds. I'm tying the bound to that constant rather than a fixed number so it follows any tuning of the interval. The check only makes sense if that first sleep is longer than the setup and the wait usually take. If waitFor's own timeout is at least that long, this assertion is what keeps the test honest. The rest of the test stays as it is.